The SDK looks up strings, layouts and view ids through the hand-kept `SdkResources` holder instead of the generated `com.prisalia.R`. References should go through `R` directly, so that resources are resolved the standard way and one duplicate lookup layer stops needing upkeep.

In this `ApiTask` file, the network-disabled branch (when `SdkRunInfo.isEnabled()` is false) shows a toast with `SdkResources.StringRes.prisalia_network_disabled` before opening the Wi-Fi settings screen. The same holder is used in `ImageUtils`, `BasePageFragment` and the pay fragments, through its `StringRes`, `LayoutRes2` and `IdRes` groups. I want every call site to reference `R.string`, `R.layout` and `R.id` instead. I am not keeping `SdkResources` as a thin alias that forwards to `R`. That would leave the indirection in place and keep two names for the same thing.

Here the swap is just the import and the one toast argument. The branch still shows the toast and starts the Wi-Fi settings intent. Resource names must stay the same, because each constant has to exist under `R` with that name. Other places still need a look for leftover `SdkResources` uses before the holder can go. A test should show that the disabled-network path still shows the `prisalia_network_disabled` text and that the project compiles with no `SdkResources` references left.